The minimum app version repository no longer builds against the current network and preferences sources. The network source's download call and the preferences source's stored version code, name and cutoff date now have different shapes, and the repository still uses the old ones. Callers of the repository should keep getting the same Rx `Single` from `getMinimumAppVersion` and the same cache getters, with nothing stored until a fetched result is explicitly cached. This matters because the version check decides whether users must upgrade, and it has to compile and behave as before.

Today `getMinimumAppVersion` returns `minimumAppVersionNetworkSource.downloadMinimumAppVersion(facilityId, jwt)` as if it were already a `Single<MinimumAppVersion>`. The cache methods call explicit setter and getter methods on `minimumAppVersionPrefsSource` for the version code, version name and cutoff date. Both sources appear to have moved on. The download probably returns the value directly from a suspend function now, and code, name and cutoff date are probably exposed as Kotlin properties. The old calls therefore no longer resolve. `setLastVersionFetchDate` is still called as a method, so I leave that call alone. The surrounding work fixes similar mismatches elsewhere, for example `FacilityRepository.fetch`, which wraps its network call the same way.

I could make `getMinimumAppVersion` a suspend function. That would push the change onto every Rx caller, and the repository's contract is a `Single`. Wrapping the call in `rxSingle` from kotlinx-coroutines-rx2 keeps the signature and keeps the behaviour lazy: the coroutine starts on subscribe, failures from the download reach `onError`, and disposing cancels the call. One point to watch is that `rxSingle` with no context runs on `Dispatchers.Default`, not on the caller's Rx scheduler. Any downstream `subscribeOn` no longer governs where the network call runs, so I want to check the callers. `rxSingle` also cannot emit null, which is probably fine if the suspend function's return type is non-null. I still need to confirm the coroutines-rx2 dependency is on the classpath. The prefs changes are mechanical: assign to and read the properties, with the same values in the same order.

Tests should pin down four things. `getMinimumAppVersion` emits exactly what the suspend download returns. An exception from the download surfaces as a `Single` error. Nothing is written to prefs by fetching alone. After `cacheMinimumAppVersion`, the three getters return the stored version code, version name and cutoff millis.